The item detail screen has no way to get its view model today. The provider that builds view models by index has no entry for it, so the screen cannot be created with its database, archive, favorites, downloads, playback queue, navigation, analytics and review dependencies. The screen also needs to know which of an item's files are already downloaded, counting only completed downloads that map to a known file. This must work so users can open an item and see its details, download state and favorite status.

The provider switches on an index and builds each view model by hand from the graph. There is a case that builds a view model around a FlowInteractor over the downloader's downloads, and case 6 builds ProfileViewModel, but no index builds ItemDetailViewModel2. I add case 7 for it. I build the database, dispatchers, ItemDao, archive repository and FavoritesRepository (from the Firestore holder) once each and share them among the helpers that need them. PreferencesStore is cheap, so I create a new one wherever it is needed. The media queue controller is passed as a lambda to FlowThreeHolder, so it is fetched only when it is used. The savedStateHandle comes from the component, and the Application comes from the context module.

For download state I need a source that DispatchingMapper can read, so I write ItemDownloads. It takes the downloader's downloads flow, keeps only entries whose status is COMPLETED, and looks up each request id with FileLookup. Completed downloads with no File row are skipped, not reported with a guessed item. The `download!!` is sound because the status filter already drops entries with a null download.

Tests should check that index 7 returns an ItemDetailViewModel2 that uses the component's saved state handle. They should also check that ItemDownloads emits only completed downloads that have a matching file, each carrying the download id, item id and file id. The index-to-screen mapping on the calling side probably needs a look to confirm that it uses 7.